The metrocluster service interface is hard to use correctly because its parameter names and docs describe the wrong values. Most operations name their string argument `userName`, yet what they need is the MoRef value of the data object. The site-host configuration method names its two sites `sites` and `site`, which hides that it takes two peer sites. `getInventoryItem`'s second argument is documented as a vCenter user name, but it really selects a site (for example SITE_1). I want names and javadoc that say what each argument is, with no change in behaviour, so implementers and callers stop passing the wrong values.

Today almost every operation on MetroclusterApiService takes a string called userName: addFilerOperation, removeFilerOperation, updateFilerOperation, getAvailableHosts, migrateOperation, takeOverOperation and giveBackOperation. The value these operations need is the MoRef of the data object they act on, the same identifier getInventoryItem already calls moref. So the interface says "user name" where a MoRef is meant. Anyone writing a new caller or implementation from these signatures is likely to pass the login name and get odd lookups.

getInventoryItem is the worst case. Its second parameter is named username, and its javadoc calls it an overload that "also takes the vCenter login user name". The argument really picks which site to load, such as SITE_1. This lines up with the InventoryProvider work, where getTreeModel is being documented as taking a siteId (null meaning the whole cluster) and an autoReload flag instead of a cluster MoR and a view-state flag. The javadoc here should describe what the method does, getting the inventory item for a data object limited to one site, with proper @param, @return and @throws entries. It should not describe an overload relationship that gives no help to an implementer. I will only document siteId as naming a site, because the interface cannot promise how null is handled. Whether implementations accept null needs a look on their side.

configureSiteHostsOperation currently takes (Site sites, Site site, ...). The plural reads as if the first argument were a collection, when it is just one of the two sites whose host lists are being updated. Calling them siteA and siteB makes the symmetry plain.

I am deliberately only renaming parameters and rewriting docs, not changing types or adding methods. In Java, parameter names are not part of a method's signature. Implementations keep compiling, existing callers are untouched, and nothing binary-incompatible happens. Adding new, correctly named methods and deprecating the old ones would double the surface of this interface for no gain. Switching the identifiers to a dedicated wrapper type would be clearer still, but it would ripple through every implementation and caller, which is more than this clean-up needs. The argument order stays as it is, so positional calls such as migrateOperation(moref, targetSite) keep their meaning.

Along the same lines, FilerProvider.editFiler's boolean is better named update than force, since it appears to choose between updating an existing filer and adding one. The PrivId comment's example id should read "MCPV.com.soltevo.mcpv.Access" to match the package naming. Implementing classes probably still use the old parameter names, so I should rename them there too, and check each getInventoryItem call site to confirm the second argument really is a site id and not a user name.

Since behaviour does not change, a test cannot pin down the renames themselves. The useful thing to pin is the meaning the docs now claim. One test should call getInventoryItem with a data object's MoRef and a site id and check that the returned tree covers only that site. A second test should run one filer operation with a MoRef and confirm it resolves the intended data object.